The signup request body is built in SignupFragment through a local variable that exists only to hold the shared JSON media type from LoginFragment. That variable in turn needs an import of its own. This is clutter, and the request construction should read as directly as possible. The request itself must not change.

In the signup request code, jsonObject is filled with password, username and the stored user id. Then LoginFragment.JSON_MEDIA_TYPE is copied into a local MediaType variable, and that variable is passed straight to RequestBody.Companion.create with the JSON string. The local adds no conversion and no check. It is used once, and it is the only reason the file imports okhttp3.MediaType. I'll pass LoginFragment.JSON_MEDIA_TYPE inline to create and drop the local along with the import. I'm keeping the constant in LoginFragment rather than declaring a new one here, so both fragments go on sharing one definition of the content type.

The arguments and their order stay the same, and so do the URL built from ApiHost.base() and the post call, so the request should be unchanged. I still need to check that nothing else in this file uses MediaType before I remove the import. A test would only need to show that the signup request still carries the JSON content type and the same body fields.